The analysis screen's tests leave two behaviours unchecked. First, once the live-score countdown runs out, the screen should fetch the match score again and restart the countdown, and nothing confirms it does. Second, on the recommended-plan tab, pulling up past the last page should tell the user they have reached the end, and that is untested too. Both are easy to break without anyone noticing. The suite should cover them alongside the existing pull-down-to-reload check, and the touch-drag gesture that check uses should be reusable for pulling in either direction.

Right now the analysis test opens a match screen and checks a few behaviours. One is pullDownReloadsTheTab, which hand-builds a drag on the refresh_layout view: an ACTION_DOWN at y=100, twenty ACTION_MOVE steps of 25 pixels each, and an ACTION_UP at y=600. It then waits for againstDataBean to be replaced. The gesture only runs downward and lives inline in that one test. I now want a pull-up test as well, so the gesture should become a small helper.

The helper will be drag(activity, fromY, toY). It keeps the fixed x of 100, the same timing of 10 ms per step, twenty moves, and the up event at t+300. Each move goes to fromY + (toY - fromY) * i / 20, and the up event goes to toY. For drag(a, 100, 600) this reproduces the old coordinates exactly, so the reload test should behave as before. The direction comes only from comparing toY with fromY: downward means refresh, upward means load more.

For the countdown, I look at the jcAnalysisLiveService field. Its runningTasks size is already read by countdowns(). I wait until one task is running and tv_vs shows a score like "1:0". Then I clear tv_vs and set the service's countdownSeconds field to 0 through reflection, which makes the countdown due at once without waiting in real time. I expect the score to reappear in tv_vs, which shows it was fetched again. After that, countdownSeconds should have been reset to something above 50. I pick that bound because I don't want to pin the exact period, only that it has restarted and is not stuck at zero or counting negative. One risk is a race: the tick could refill tv_vs before I clear it. Because I clear it only after the first score has arrived, the second match has to come from a new fetch.

For the plan tab, I open M105 at tab index 1. I wait for the page under analysisRecommendPlanLayout to contain "马竞主场稳守", the plan text the test setup is expected to serve for this match. This case is probably the edge where one page is all there is. The app bar has to be collapsed first, because otherwise an upward drag would scroll the AppBarLayout rather than reaching the refresh layout's load-more. So I call setExpanded(false, false) without animation and idle the main looper before drag(a, 600, 100). The assertion is that the latest toast reads "已至尾页", the end-of-list message. If the app uses different wording, it needs checking against the activity's load-more handler.

This file needs two new imports: AppBarLayout from the support design library and ShadowToast. No production code should have to change if the current behaviour is correct. If either test fails, that points to a real gap in the countdown restart or in the last-page handling.

What the tests pin down is three things. When the countdown expires, the score is requested again and the countdown restarts. Pulling up on the last page shows the end-of-list toast. Pulling down still reloads the tab's data.